The preview overlay still calls a geometry helper under its old name and old accessor names (getX, getY). The coordinate helpers now live under a coordinate-focused name with short x/y accessors. Update the overlay to use them, so it compiles and matches the rest of the codebase. Drawing and origin-copy behavior must stay the same.

DrawingPreviewPlacerView keeps the keyboard view's origin as an x/y pair in keyboardViewGeometry. In onDraw it reads that pair through GeometryUtils.getX and GeometryUtils.getY to get the translate offsets. The origin setter calls GeometryUtils.copyCoords to copy the caller's array into the field. The helper is being renamed to CoordinateUtils, and its accessors become x and y, so every call here has to follow. Keeping a GeometryUtils shim would leave two names for the same thing, so I am updating the call sites directly.

The semantics must not change. x and y read the same slots as getX and getY did, and copyCoords still copies into the existing array, so callers can reuse originCoords afterwards, as the comment says. Other users of the old helper probably need the same update, and I still need to search for them. A test should pin two things. First, after setting an origin, onDraw translates the canvas by exactly that x/y. Second, changing the caller's array afterwards does not change the stored origin.